The view binding classes for several screens, including the mind-map expand screen, do not compile. They import the annotation and view binding types from bare packages (annotation, viewbinding) and look up view ids through R.ResourceIds. Standard Android resource ids live under R.id, and the types come from androidx packages. The bindings should build against the usual AndroidX libraries and resolve ids through the normal generated R class, so these screens can inflate and bind again.

ActivityMindMapExpandBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. These are probably not the packages the AndroidX dependencies supply. Its bind method fetches each id from R.ResourceIds: loadingFl, mind_map_shrink_iv, savePicIv, web_refresh and webView. The standard R class generated for this module exposes view ids as R.id, so these references probably do not resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. I am not adding an R.ResourceIds holder or a local shim. That would hide the mismatch and drift from the resource table the build already generates. Everything else stays as it is: the labeled missingId block that breaks on the first null lookup, the root cast to FrameLayout for main, and the field names and types.

The same pattern runs through the sibling bindings: markdown edit, the doc translation search binding and doc viewer 2. Some of those also pass R.ResourceIds inline to findChildViewById, not just when assigning id. Both places need the same rewrite, or the reported missing id and the looked-up id could disagree. Every identifier must exist in the layouts under R.id, including snake_case names like mind_map_shrink_iv. A test should compile the module, then inflate activity_mind_map_expand and bind it. It should check that each field is non-null, and that removing one child view produces the missing-view error naming that id.